SettingItemView reads its custom XML attributes by hard-coded position within the SettingItemView styleable. A comment warns that reordering the declare-styleable entries silently changes what each index reads. That makes the attribute definitions fragile. Anyone adding, removing or sorting an attribute could end up with the title read as the icon, or the text size read as the margin, and no compile error would flag it. Attribute lookup should stay correct no matter how the styleable entries are ordered, and the defaults and behaviour should stay as they are today.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingItemView. It then pulls values with literal indices. Index 0 is the text color, 1 the left margin, 2 the text size, 3 the title, 4 the icon resource and 5 icon visibility. The comment above the block admits the coupling. The indices only mean something because of the current order of the declare-styleable entries, so a harmless-looking edit to the attrs resource would break the view at runtime with no build failure.

The fix is to use the generated index constants, named styleable name plus underscore plus attribute name. Based on the existing comment those are probably SettingItemView_settingTextColor, _settingLeftMargin, _settingTextSize, _settingTitle, _settingIcon and _settingIconVisible. I still need to check that these are the real attribute names in the declare-styleable. If any name differs, the build fails, and that is exactly the safety I want. A local table of index constants would only move the fragility somewhere else, so I'm not doing that.

I keep every default exactly as it is. Icon visibility defaults to true, the icon to android.R.color.transparent, text size to DensityUtil.dpToPx(16F), and the left margin to a raw 24 pixels. The null check on the color state list and the lp == null logging path stay too. The positional comment goes away because it would no longer be true. A worthwhile test inflates the view from XML with every attribute set. It then checks the title text, icon visibility, text size, color and left margin. Run against a reordered styleable, it should prove that each value lands in the right place.